A doctor who wants to carry on with an order's prescription, for example by reusing answers from a past record or template, cannot open the appointment detail screen with those answers already filled in. The screen should also know how it was entered and, when relevant, which screen launched it.

AppointmentDetailActivity already has a makeIntent helper that takes the order detail, an int and an editable flag, and puts "DATA" and "EDITABLE" into the intent. Nothing lets a caller pass along answers to prefill or say why the page opened. So callers that continue a prescription would each have to build the extras by hand. I'll add an overload that reuses the existing helper with 2 and editable set to true, which is probably the record page, and adds "CONTINUE_DATA" (JSON answers) and "IN_TYPE". A second overload also adds "FROM" for the originating screen.

Routing everything through the existing makeIntent keeps the "DATA" and "EDITABLE" extras consistent. Reading CONTINUE_DATA and applying it to the form probably happens in the fragments or pager, and that still needs a look. The continue data may be null or blank, so the consumer should tolerate that. A test should check that the intent carries CONTINUE_DATA, IN_TYPE and FROM, and that EDITABLE is true.